The restart lambdas in the map screens, such as ValueChangeAction for TutorialOverlay, implement project-local functional interfaces and Unit types (function.PairFunction, function.Action, lang.Unit). Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so they interoperate with that code.

Today ValueChangeAction implements function.PairFunction, holds two function.Action callbacks, and imports lang.Unit. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, then re-invokes TutorialOverlay. The arity matches kotlin.jvm.functions.Function2 and the callbacks are zero-argument, so Function0 fits. A composer handed a kotlin.jvm.functions.Function2 as the restart block probably would not accept a PairFunction. That interface mismatch is the need.

I'm swapping the interface, field types, constructor parameters and the Unit import in place, and updating the @Override comment to match. The body of invoke stays as it is. The same rename runs through RouteFormAction, and a matching one from functions.Action0, functions.Action2 and base.Unit runs through SlotFactory, MapActionButtonLambda, LocationInputLambda, ScaffoldContent and CoroutineLaunchLambda, including casts like (Function0) this.value and javadoc mentions. Callers that construct ValueChangeAction must pass Function0 values, and TutorialOverlay's own parameter types still need a look. A test should check that an instance is a Function2 and that invoking it with a Composer and an Integer returns kotlin.Unit.